The row stripe class GroupNode still uses the old binding and lookup conventions, while the column stripe and the node's new table data already use the new ones. As a result, a row does not join the table's lookup chain the way columns do. Asking a row for its label-editing service by the interface the table now uses gets nothing back. The row's layout also still reads its available area and insets through the old context accessors. Rows should behave like columns again, so that table code can treat every stripe the same way.

Today GroupNode carries the old BindingInfo annotation, pointing at GroupNodeRealizer, and implements LookupProvider2.Lookup. Its lookup method checks whether its GraphContext is a LookupProvider2. If it is, the method delegates to lookupFor(this, type); if not, it falls back to getAdapter. getAdapter answers several types directly: HitCandidates with a ChildSides, LabelNode with the row itself, and Recorder with an AbstractLabel.LabelFactory, among others. When a row has no parent row but does have a context, its layout takes the available space from getVisibleArea and the fixed insets from TableLayouts.insetsOf.

The column side, CompositeElement, has already moved over. It uses app.properties.Binding with a mapper, implements ShapeNodeData.CapabilityProvider, and ShapeNodeData's root items answer lookup by calling table.lookup(this, type). The label-editing service now goes by LabelBinder, and the root items hand out the insets view through getPointView. GroupNode therefore falls out of the chain. The table is a ShapeNodeData rather than a LookupProvider2, so a row never delegates to it. A caller asking for LabelBinder also gets nothing, because the row only answers Recorder.

I am aligning GroupNode with its sibling rather than adapting the table to the old interface. A bridge that made ShapeNodeData also look like a LookupProvider2 would keep two parallel lookup contracts alive, and CompositeElement has already dropped them. So GroupNode switches to the Binding annotation with mapper LabelLayoutSpec, and its getChildren binding changes from mode to access, still with AccessMode.CONTENT. It implements CapabilityProvider, and getAdapter becomes the final getCapability. The LabelFactory branch answers LabelBinder, and the other branches keep their types and return values. lookup now tests for a ShapeNodeData context and calls its lookup(this, type). The layout branch reads getPointView and TableLayouts.getTableInsets. The left, right and bottom insets still come from context.getInsets(), and the top inset still comes from the table insets.

Edge cases: when getLookup() returns null, or a context that is not a ShapeNodeData, the instanceof test fails and getCapability answers. That keeps detached rows usable. Because getAdapter was already final, no subclass could have overridden it. Callers elsewhere that still ask rows for Recorder, or call getAdapter or lookupFor on them, also need checking, since those requests will no longer be answered. I still need to confirm that TableLayouts.getTableInsets exists and computes the same insets insetsOf did, and that getPointView gives the area getVisibleArea used to.

A test should attach a row to a table and check that lookup goes through the table first. Detached from any table, the row should fall back to getCapability. The fallback should answer LabelBinder with a LabelFactory, HitCandidates with a ChildSides and LabelNode with the row itself. For a top-level row, the test should check that the computed insets take their top from the table insets and their left, right and bottom from the context.